The user fields in F.UserInfo have names that mean nothing: v3myname holds the bound phone, v3maxlevevalue holds the "1" has-password flag, and v3nextlevelname holds the uid used for phone binding. Callers have to rely on the Javadoc to know what they read. The fields and accessors should be named for what they hold, and every caller and test should be updated to match, with no change in behaviour.

At present F.UserInfo exposes getV3Myname, getV3Maxlevevalue and getV3Nextlevelname, along with fluent setters. Only the Javadoc says these mean phone, has-password and uid. MyFragment fills them from centerInfo.myInfo and UserSession. BindSuccessJsHandler writes the phone. MyAccountSafetyActivity reads all three, and it also keeps a local strVerify that is really the uid. I am doing a plain rename to phone, hasPwd and uid. I am not reshaping the type, so the fluent chaining and the empty-string defaults stay as they are. I am also renaming the local in updatePhoneUI to bindUid so it reads correctly.

Nothing in the logic changes. The check that only the exact string "1" counts as having a password stays the same, and so does the rule that a null or empty phone means no phone is bound. The tests need the same renames. In this member-centre test, the wait after sign-in checks that the phone lands in F.userInfo, so it should now use getPhone. WebPageTest and MyTest need the matching setter and getter names. A compile run plus those tests will pin the rename.